The legend misbehaves in three ways. A horizontal (bottom) legend with a non-zero first value draws the wrong items. A left-aligned legend that resizes the chart moves the plot's right edge whenever the left panel margin is non-zero. A click that misses every row of a vertical checkbox legend, such as a click on its title, still toggles a series. All three should behave correctly and be covered by render and touch tests.

In Legend, the horizontal branch of the item lookup indexes iItems with iTotalItems+itemOrder-iLastValue-1 and ignores firstValue. A bottom legend that starts at its second item is therefore offset wrongly. I add firstValue to that index so the first drawn slot is the first requested item. The vertical path already indexes by itemOrder directly. For left alignment with resizeChart, the code sets right to rect.getWidth(). That equals the right edge only when rect starts at x=0, so a left margin shrinks the plot. Using rect.getRight() keeps the right side fixed, which is what the comment already intends.

In the click path, clickedRow returns -1 on a miss, but the code then adds firstValue, so with firstValue 1 a miss becomes item 0 and toggles a series. I keep -1 and add the offset only on a hit. setTextVariable should also go through getLegendItems() rather than the items field. The tests pin three things: with the legend text "Loggers" and firstValue 1, legend item 1's text is "Temperature 1"; the chart rect's right edge is unchanged by a left legend under a left margin of 5; and clicking near the top of the legend's shape bounds returns false while series 0 stays active.